The shared model object gives no common access to license state, home location, server-tunable settings or store billing, so each part of the app would have to build or pass these around itself. One shared access point is wanted for all four. Sales should be offered only in editions and setups where billing actually exists.

Today `YoModel` holds `options` as a lazily created singleton, plus store helpers such as `isRustore()`. I follow the same lazy pattern for the license manager, the location manager and the remote config. None of these need anything from the host to be created, and laziness keeps startup cost where it is. Billing is different. A `BillingController` wraps a `BillingService` that only the host platform can provide, and some editions have none. So it cannot be lazy. It becomes a nullable `var` that stays null until the host sets it.

For callers that cannot work without billing, `requireBillingController()` fails loudly with "billingController missing". I tie `isSaleAvailable` to whether billing is present rather than to a store check like `isRustore()`. That way it follows the real setup instead of a hard-coded list. The host code that creates billing still needs to assign this field, and I should check that `LicenseManager` exists in this package.

Tests should pin down a few things:
- `isSaleAvailable` is false before billing is set and true after.
- The require call throws while billing is unset.
- The lazy properties return the same instance on repeated access.